The event-status fetch that powers the join-event screen is still wired to an older GraphQL client and helper types with unclear names, while the rest of the networking code is moving to the standard Apollo Kotlin 3 and RxJava 3 stack with the shared HTTP configurer and error handler. Please bring this fetch onto the same stack so it builds against the updated modules. Behaviour must stay the same: an id of "0" returns at once without any request, and every fetch reports exactly one outcome, a status only when both data and event are present.

Right now `createApi` builds an OkHttp client on every call, adding logging, connectivity, HTTP status and auth interceptors, and then wraps it in a client type with an unclear name, `z3.b_2`, configured from `AppDispatchers.network`. `fetchEventWithCallback` turns the `GetEventStatusQuery` call into a single through an equally unclear helper and subscribes with an observer type whose subscribe hook is named `b`. The results go to a non-generic `ResultListener` through `onStatusReceived` and `onNoStatus`. The status interceptor gets an `ErrorHandler` from `app.network2`, and the persona id comes from `authModel.getAccount()`.

The problem is that the neighbouring services are moving to Apollo Kotlin 3 with `Rx3Apollo`. This includes the match search service, the timer service and the second tournament API. They also move to `httpclient.ClientConfigurer`, `ErrorHandlerImpl` and `AppDispatchers.graphqlUrl`. Once those imports and types change, this file will no longer fit. The generated operation now exposes `Data` rather than `Data2`, and `ResultListener` is probably now generic, with `onSuccess` and `onFailure`. I need to follow the same pattern so the whole project agrees.

So `createApi` will return an `ApolloClient` built with `serverUrl(AppDispatchers.graphqlUrl)` and `okHttpClient(client)`, which matches how the timer service already points at the GraphQL URL. The query goes through `apiClient.query(...)`, and `Rx3Apollo.single` wraps it. The observer becomes a plain `SingleObserver<ApolloResponse<GetEventStatusQuery.Data>>`, reading `t.data` and leaving `onSubscribe` empty. The status interceptor takes `ErrorHandlerImpl(application)`, since that class needs a context. `getPersonaId2` reads from `authModel.player`. I could cache the client instead of rebuilding it every time. I won't: the doc comment says nothing is cached and each fetch gets fresh interceptors, and this job is a port, not a redesign.

The edge cases carry over one for one. If the id is "0", I call `onFailure` straight away and build no client. On success, a null `data` or a null `event` both report `onFailure`, and only a present event calls `onSuccess(event.status)`. Any error also reports `onFailure`. I'll update the inline comment to use the new method names so it still describes the exactly-one-callback contract. One thing to note: Apollo 3 can deliver GraphQL errors as a response with null data rather than through `onError`. The null-data branch already maps that to `onFailure`, so the outcome is the same.

Beyond this file, every caller that passes a `ResultListener` here probably needs to become `ResultListener<EventStatus>` and rename its overrides. That still needs a look. I also need to confirm that `AuthModel` exposes `player` with `getPersonaId()`, and that the new `ClientConfigurer` and `ErrorHandlerImpl` constructors match what I pass in.

A test should pin down the contract rather than the wiring. With id "0", `onFailure` is called once and no request is made. Against a mocked GraphQL server, a response with an event yields a single `onSuccess` carrying that event's status. A response with a null event yields a single `onFailure`, and so does one with null data. A transport error also yields a single `onFailure`. No path should ever invoke both methods or invoke either one twice.